In the pixel read-back helper of ShadowGLES20, the temporary buffer that wraps the output bytes for the IntBuffer path is named `src2`. The name suggests a second source when it actually wraps the output bytes, which makes the code harder to follow. It should get a name that says what it holds, with no change in behavior.

When the caller's `pixels` is an IntBuffer, the code duplicates it into `dst`. It then wraps the `out` byte array in a ByteBuffer with native byte order. While `dst` has room and at least 4 bytes remain, it copies one int at a time. The wrapper is called `src2`, which sounds like a second source image. It is really just a view over `out`, so the name misleads anyone reading the copy loop next to the ByteBuffer branch, which uses `out` directly.

I'm renaming it to `outBytes` so it reads as "the bytes of out". I'm leaving everything else as it is: the byte order, the `remaining() >= 4` guard, the use of `duplicate()` that keeps the caller's position untouched, and the ByteBuffer branch. This is a purely local rename, so no other code needs to change. Existing read-back tests for both IntBuffer and ByteBuffer targets should keep passing as they are.